The mine tab has no account row, so a guest has no way to start logging in from it, and the game wallet cannot be reached from there at all. The account row should be shown on the mine tab, with a log-in entry that sends the user to the login page and a game-wallet entry open to everyone. From the wallet, its right-hand text should lead on to the game lobby.

Right now `MineFragment.initViews` sets the tab title, wires the close icon and fills the mine menu with `MineBean` rows such as likes and the star list. The `ll_account` block with `tv_login` and `tv_game_wallet` is never made visible and has no click handlers. I want to make that row visible and wire both entries through `RouteClickListener`, the same route-by-index listener used elsewhere, rather than add one more `f_2` case or an extra `MineBean` menu row. Index 4 is probably the login route and index 5 the game wallet, but I still need to confirm those indices in the listener. For the login entry's visibility I read `PlayerApplication.Companion.isLogin()`. I need to check the ternary closely so the login entry really appears for a guest.

The wallet can only be routed to once it is registered. So `GameWalletActivity` needs `@Route(path = "/game/gameWallet")`, and the generated `ARouter$$Group$$game` needs a matching atlas entry next to `/game/purse`. A Robolectric test in `MineTest` should open the mine tab as a guest and click `tv_login`, expecting the login target. It should then click `tv_game_wallet`, build the started `GameWalletActivity`, click its right text and expect `GameActivity`.